String decoding is spread across several helpers that do the same job. Click handlers and activities call whichever one they happen to import: `TextCodecs.decodeText` here, `StringCodec.decodeText`, `AppConfig.decode`/`AppConfig.decodeText`, or `AppConfig.LogSubscriber.decodeText` elsewhere. This makes it hard to tell which decoder a screen depends on, and it keeps obsolete helpers alive.

I want every caller in this click handler to decode its toast texts, dialog labels, intent action and URI through the one shared decoder. The same should happen in the other screens. Nothing a user sees or triggers should change.

Today `OnClickHandler` imports `text.TextCodecs` and routes every user-facing string except the dialog title through `TextCodecs.decodeText`. That covers the transmission-in-progress toast and the `BottomActionDialog` message and button labels in case 1. It covers the `Intent` action and `Uri` in case 2, the argument to `StringCodec.process` in case 3, and the action-button text and open-failure toast in case 4. Other classes do the same work through different entry points, so the project has several decoders where one is wanted. The single decoder is `app.glide.LogSubscriber.decodeText`, which other classes already reach through `AppConfig.LogSubscriber`. Its package name is unclear for a text helper, but it is the common target, so I import it directly rather than introducing yet another wrapper.

For this file the change is mechanical. I swap the import and replace each `TextCodecs.decodeText` call with `LogSubscriber.decodeText`, keeping the same argument. The `StringCodec` import from `codec` stays, because case 3 still calls `StringCodec.process`. Only the string passed to it changes source. Control flow is untouched: the progress < 100 checks, the `isTransmission` condition, `toggleTransmission` and `openFile` branching, and `activity3.finish()` all stay as they are. I only need to confirm `decodeText` has the same signature and static access as the old helper, taking and returning a String. I also need to check nothing else in this file still depends on `TextCodecs`.

The other screens need the same treatment: the privacy click listener, the folder action listener, the upload activity and the web activity. Any further classes still importing the old helpers do too, and I need to search for them. Whether the old helpers can then be deleted needs a look at remaining references. A test should pin down that `LogSubscriber.decodeText` returns the same output as each retired decoder for the same input. That keeps the toast texts, dialog labels and intent actions unchanged.